When several image displays are queued before any load task starts, each task is decoded at whatever size the loader last requested. It is not decoded at the size given for its own display. A view asked at 50 can come out at 100. This happens at least when no disk cache can be opened. Each queued display should keep its own requested size.

Right now TaskStarterHandler takes the next queued AsyncTask from ImageLoader.takeTask. It runs it on ImageLoader.taskExecutor and passes ImageLoader.getRequestSize(loaderThread.imageLoader) twice as the size parameters. That is a single value held on the loader. By the time a queued task is started, later display calls have probably overwritten it. If two displays are queued before the semaphore lets a task start, both get the later size. The fix is to have the task carry its own size from the moment it is queued. takeTask should return ImageLoader.LoadTask, which exposes a size field, and the handler should pass task.size for both dimensions. Reading the loader's shared size under some lock would still pick the wrong one once several tasks are waiting.

ImageLoader needs the LoadTask type with size set at queue time, and takeTask's return type has to change. getRequestSize may then have no callers left, which still needs a check. A test should create a file where the cache folder would be so that diskCache is null. It should drain concurrencySemaphore, queue displays at 50 and 100 for two images, then release permits and assert that the widths are 50 and 100.